The save-game loading code in SGController is cluttered with casts that do nothing: values are cast to FileChunk or GameObject when they already have those types. Similar no-op casts appear elsewhere, such as float-to-float and int-to-int casts in the Tools helpers and an ArrayList cast in CarPart. They produce compiler and IDE warnings and make real type conversions harder to spot. Remove the redundant casts without changing any loading or tool behaviour.

In PreLoadChunks and LoadChunks, SGController passes cMain to GameObject.LoadChunk through a (FileChunk) cast. LoadChunks also hands cFC to LoadObject the same way. LoadObject casts cFCObj before passing it to LoadGameObjectRef and obj.SGLoadChunk, and casts LoadGameObjectRef's result to GameObject. These variables are probably already declared as FileChunk, and LoadGameObjectRef probably already returns GameObject, so each cast is an identity conversion that only adds noise. I still need to confirm those declared types and return types, because if any of them is a supertype, dropping the cast would fail to compile or change which overload is chosen.

I am only removing casts that are provably redundant, not reworking the signatures. Casts that do real narrowing stay, such as (Car) and (MeshObject) on LoadObjectRef in CarPart, since those convert from a general reference type. The same rule applies in the other files. LoadArrayListRef presumably already yields an ArrayList, RandomInt presumably already returns int, and g_fDelta is presumably already a float. Control flow, logging and chunk handling stay exactly as they are, so this is a behaviour-neutral cleanup. A useful test is a save/load round trip: loading a saved game should rebuild the same objects and consume every chunk, leaving GetDataToRead at zero, just as before.